The payment flow mishandles amounts and failures. Amounts with cents lose them: a 12.34 EUR sale started by intent should show and store 12.34, not a rounded whole number. HUF and JPY have no minor units, yet a keyed 1234 HUF sale is sent to the card with the wrong value and comes back as a different amount instead of 1234. When the Mastercard kernel reports the reader is busy, or the card's PPSE lists no network we support, the sale should be cancelled with the usual toast and return to the home screen. Card I/O must stay off the main thread.

Two faults share one path. On the way out, PosPaymentData turns the stored AMOUNT float into the 9F02 tag. It rounds the value and writes it as twelve digits, treating it as minor units for every currency. On the way back, TransactionProcessor.correctAmountIfNeeded takes the 9F02 amount, scales it, and divides by 100. For HUF and JPY it first multiplies by 50, so 1234 turns into 617. The records test pins exactly that wrong value. The divide also passes only a rounding mode, so the result keeps the dividend's scale. An amount of 1234 minor units becomes 12, not 12.34, and any sale with cents is cut to whole units.

The fix is to make both directions agree. HUF and JPY carry no minor units, so PosPaymentData divides the stored minor units by 100 for those two currencies before writing 9F02. On the way back, correctAmountIfNeeded multiplies by 100 instead of 50, so the later divide by 100 gives back the same whole number. The divide gets an explicit scale of 2 so that cents survive for other currencies. I could instead special-case HUF and JPY so the divide is skipped. But keeping one shared divide means only one place decides the scale, and the comment can say plainly that 1234 stays 1234. The currency lookup in PosPaymentData then happens once, into a local that both the amount and the 5F2A tag use.

Edge cases: a HUF amount keyed as whole forints is stored as whole forints times 100, so dividing by 100 is exact. A fractional stored value would still go through Math.round. The returned BigDecimal now has scale 2, so "1234" and "1234.00" are not equal. The tests must compare with compareTo, not equals. The existing dialog formatting still shows "1,234 EUR" for a keyed EUR sale, and I keep that assertion as it is.

The failure cases need a look at how the Mastercard path and PPSE selection handle errors. If proceedWithMastercardTransaction throws ReaderBusyException, the flow probably either hangs on the processing screen or the exception escapes. A card whose PPSE offers only an AID we do not support, here A0000000251010, should end the same way. The user should see the transaction_cancelled toast and land back on HomeFragment, not be left waiting. I need to check where the kernel call is made and route both cases into the existing cancel path.

For threading, I want proof that card exchanges run off the main looper. The TestCard shadow gets a transceive override that records whether any exchange happened on the main thread. presentCard resets that flag before each tap, and the happy-path test asserts it stays false. If the current code does any transceive on the main thread, this assertion will show it, and I fix the dispatch there.

The tests should pin down four things. An intent sale of 12.34 EUR shows "12.34 EUR". A keyed 1234 with the currency set to HUF stores an amount equal to 1234. The records test's HUF expectation changes from 617 to 1234. Finally, one loop covers both failures: the Mastercard AID with the transaction API swapped, through ReflectionHelpers, for a proxy that throws ReaderBusyException, and the unsupported AID. Each run must end with the cancelled toast and HomeFragment showing.